On the "goods for sale" list under the Mine screen, when loading a later page fails, the rows already shown should stay on screen. The list should not be hidden or emptied. Someone with a flaky connection should keep what they were browsing instead of losing it.

The existing test `pagesThroughAndSwitchesToAGrid` pages through the sales in `BuySaleActivity`, switches between list and grid, and checks that 10 rows remain after each switch. What it never covers is a failure while loading more. I want to extend it. After switching back with `image_switch`, I call `server.reset()` so the next request fails, scroll to position 9, and pull up on the pull-to-refresh view. The failure path is probably where the list gets hidden or cleared, because error handling for an empty first page and error handling for a later page likely share code. The app-side fix belongs in the failure callback, which should treat a later-page failure differently from an empty first load. That code still needs a look.

For the test, the request runs off the main thread, so I sleep briefly and then idle before asserting. That makes the method throw `InterruptedException`. The test should pin two things. The pull-to-refresh view from `ptr(all)` stays `View.VISIBLE`, and `count(all)` is still 10.